The collection sale row binding still calls into helper packages named adapters and resources. Those helpers are being dropped across the binding classes in favour of the standard AndroidX data binding and AppCompat APIs. This row has to bind its title, quantity, price and default cover drawable the same way as before, using only the standard libraries.

In CollectionItemBinding2, the block guarded by dirtyFlags & 0x3L sets quantityText, titleText and priceText through BindingAdapters.setText. It also loads coverImage through DataBindingUtils.loadImage, passing a fallback that ResourceUtils.getDrawable resolves from R.drawable.img_art_def on the cover view's context. Those two helpers are the only dependencies here on the adapters and resources packages. The sibling bindings, such as CollectionNftItemBinding and CollectDetailBindingImpl, are moving to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I am doing the same here so this file keeps compiling once the helper packages are gone.

The swap is one-to-one: the same views, values and default drawable. The price text stays the formatted hundredths value, and the cover still falls back to img_art_def. I am keeping DataBindingUtils.loadImage, since it belongs to com.cyvolia.base and is not part of the cleanup. AppCompatResources.getDrawable can return null, so it is probably worth checking how loadImage handles a null fallback. A test should bind a sale and check that the title, quantity and two-decimal price text match, and that the cover shows the default art when there is no image. Any other imports of adapters or resources still need a look.